The PDF viewer activity records its screen through a separate helper, ScreenTracker, while the rest of the app records screens through the shared reflow utilities. The viewer should record "pdfviewer" through that shared path. Then screen recording follows one set of rules, including skipping blank names and repeats, and the duplicate helper dependency is gone.

Right now PDFViewEditorActivity, while setting up exitCoordinator, calls ScreenTracker.recordScreen("pdfviewer"). This happens before the savedInstanceState check, so it runs on restores as well as fresh starts. ReflowUtils already has a static recordScreen(screen: String). It ignores blank names, reads the stored name from AppSession preferences, and acts only when that name differs. The cleanest fix is to call ReflowUtils.recordScreen directly and swap the tracking.ScreenTracker import for reflow.ReflowUtils. I won't keep a thin wrapper. The same cleanup is happening elsewhere, where helpers like ListSorter, MapUtils and StringSearchUtils are being dropped for direct calls.

The call stays where it is, outside the fresh-start analytics branch, so restores still record the screen. ScreenTracker probably behaves the same way, but I still need to confirm that. I also need to check whether anything else uses ScreenTracker. A test should check that opening the viewer stores "pdfviewer" as the current screen name, and that opening it again does not record a second time.